The animator end callbacks for the loading and splash screens still call the ad controller through its old names for the log tag and the default show entry point. The controller's API is being renamed across the project, so these calls need to follow that naming. The connect and start placement ads must keep showing exactly as they do now.

When the animation ends, mode 1 requests the Q_CONNECT ad for the loading activity, but only if it has not started and is not finishing. It passes two LoadingNavigator instances (0 and 1) as follow-ups, with 8 as the last argument. The default branch, for splash, requests Q_START with SharedActions.splashStart and an ActivityAction(3, …), also with 8, and has no guard. Both branches read AdController.logTag into an unused local and then call showAdSimple. Elsewhere the controller's members become TAG, showDefault, show, findConfig, preloadAll and recordClick, so these two call sites must move to TAG and showDefault or they will break.

I am renaming the calls and nothing else. The arguments, the placements, the trailing 8 and the started/isFinishing check all stay as they are. I keep the unused str locals rather than tidying them, to keep this step mechanical. BanNavAdLayout passes an explicit 0 as the last argument of its showDefault call. I should check that showDefault's parameter list really takes these six arguments in this order. A test should confirm that each branch still requests the right placement with the same follow-up actions, and that mode 1 skips the request when the activity has started or is finishing.